The job tests each carry their own copies of the same small helpers, such as parsing a device from the stubs, so the copies drift and clutter every test class. The add-device tests also end each test with a fixed, sleep-based wait for late replies, which slows the suite. Tests should share one set of helpers and tear down without arbitrary sleeping.

Today AddDeviceJobsTest keeps a private device(sn) that parses Stubs.device into a JsonObject. SettingsJobsTest, IcanJobsTest and LampJobsTest have the same helper or near copies, along with opened, row, text and dialog-clicking helpers. Since every class already extends BaseJob, I am moving these helpers there as protected statics and dropping the local copies. AddDeviceJobsTest can then call the inherited device(sn) unchanged, and its JsonParser import goes away.

The other piece is the tearDown loop. It idles the main Looper and calls SystemClock.sleep(10) fifty times so that replies still in flight land before the next test. That adds a fixed delay to every test and only guesses at how long replies take. I am removing it along with the SystemClock import. Before I trust that, I still need to check that no test depends on it. Any test that leaves a request pending should probably wait for the answer itself, for example through waitForReplies, the way the lamp tests do. A test run in sequence should show whether a late reply now leaks into the next test's stubs or assertions.